Two audio screens misbehave after ordinary use. In the audio editor, a fade-out combined with a faster or slower speed should end exactly at the end of the exported clip. At 1.5× or 0.5× the fade should cover the last seconds of the output, with the audio before it at full volume. In the trim screen, exporting the whole file and then going Back from the processing screen should let me pick a narrower range and export again from the same screen. That second export should be the narrower range, not stale state.

The trim test currently pins `startSeconds` at 99999 after a full-range export. It then works around any stale state by reopening `TrimAudioActivity` with a fresh pick. That hides the real flow: the user presses Back from the processing screen and stays on the same screen. The only thing genuinely gone is the picker's temp copy, which the processing screen deletes. I want the test to recreate that file with `tone(5, 1)` and reuse the same `screen`. It should narrow the range with `leftButton` and `rightButton`, export, and expect 3 s. The 99999 assertion goes away, because the screen should not need to carry that sentinel forward. The code that sets it still needs a look, so that it no longer leaks into the next export.

For the editor, my suspicion is that the fade-out start is computed from the source range in source time and not rescaled for speed. At 1.5× that would push the fade past the end of the output, and at 0.5× it would start it too early. The fix probably belongs in how the filter chain orders or times the fade relative to the tempo change. A guard on the test alone would not help.

The new test loops over speeds of 1.5 and 0.5 on a 10 s tone. It narrows twice to 2–8 s, chooses "2s" in `spi_fade_out`, and sets `sb_speed`. The expected length is 6/speed, within 0.15 s. The body from 0.5 s to length − 2.2 s must match the source mean volume within 1 dB, which catches an early fade. The last second must be over 6 dB quieter, which catches a missing fade. The test needs a `TestMedia.slice` helper, which another test file also moves to.